The code that sets default field options for ASCII fixed-width formats uses bare numbers: trim option 2, decimal point option 1, and justification 2 or 1. The display decorator and the XML reader and writer compare against the same kind of unexplained numbers, and comments have to say what each one means. The defaults are hard to read and easy to get out of step. Every place should state these defaults by name, so the intent is clear and all of them agree. Stored formats and what users see must not change.

Right now the constructor sets up defaults with literal numbers. Strings get trim option 2, and float, double, big decimal and scaled decimal get decimal point option 1. The overloaded initializeFieldOptionJustification methods set justification 2 for IntegerFieldOption, LongFieldOption and DecimalFieldOption. The FieldOption fallback sets 1, and that covers string, binary, date-time, character and anything else without a more specific overload. The comments above these calls only repeat the numbers, so nobody reading them learns that 2 means right-justified or that trim 2 means trimming at both ends.

I'll use named constants instead: FieldOption.RIGHT_JUSTIFICATION and LEFT_JUSTIFICATION, StringFieldOption.TRIM_BOTH_ENDS and DecimalFieldOption.HAS_DECIMAL_POINT. With the names in the code, the comments that explained the numbers can go. Overload resolution stays as it is. stringFieldOption and binaryFieldOption still resolve to the FieldOption fallback, and the decimal types still resolve to the DecimalFieldOption overload. I'll name the values on the option classes rather than on this format class. FieldOptionDecorator and ASCIIFixedFieldsFormatXML make the same comparisons, and one shared name is what keeps them consistent.

Those other files have to move together with this one. The decorator's checks for when to hide details become trimmed-at-both-ends plus left-justified for strings, left-justified for dates, and right-justified for integer and long. The XML reader's fallbacks and the writer's omit-if-default tests currently use 0, and they should refer to DEFAULT_TRIM_OPTION, DEFAULT_JUSTIFICATION and DEFAULT_DECIMAL_POINT_OPTION. I still need to check what those default constants are set to. If they differ from 0, the XML that gets written and read changes, and this change is meant to be a rename only.

The main risk is a constant with the wrong value. RIGHT_JUSTIFICATION has to be 2, LEFT_JUSTIFICATION 1, TRIM_BOTH_ENDS 2 and HAS_DECIMAL_POINT 1, or new formats silently get different defaults. A test should build a new format and check each option's justification, trim and decimal point values against these numbers. It should also check that the decorator still shows no details for options left at their defaults. Finally, it should run formats through the XML writer and reader and compare both the output and the restored options with what they were before.